The marketing management screen builds its three-column tool grid with bare numbers: 0, 1 and 2 for the kind of entry (section header, tool cell, divider) and 3 or 1 for how many columns it spans. The tap handler also checks for the bare value 1. Nothing in the calls says what these numbers mean, and the report home screen repeats the same numbers separately. The grid should keep exactly the same layout and tap behaviour, but entry kinds, span sizes and the column count should be named and shared, not repeated as literals.

Right now the fragment sets up a GridLayoutManager with 3 columns. It then fills a list of ReportGridEntry objects. Each entry's first argument is 0 for a coloured section header, 1 for a tool cell or 2 for the thick divider. A later argument is 3 or 1 for the span. onItemClick opens a screen only when adapter.getItemViewType(position) == 1, so headers and dividers are ignored. That check also keeps the "优惠券" header from opening the coupon screen, because it shares its title with the first tool cell. The code works, but only the nearby comments explain what the numbers mean. The same literals appear again in HomeReportFragment, so the column count and the type codes are a silent contract between two screens and the adapter.

The cause is simply that the numbers have no names. If someone changes the view-type codes in the adapter, or moves the grid to a different column count, they have to find every 0, 1, 2 and 3 by hand. The worst case is the comparison in onItemClick. If it drifts from the adapter's type codes, taps either stop working or start firing on headers, and nothing warns about it.

I want the names on ReportGridEntry itself, since that class already describes an entry and both fragments import it. TYPE_CATEGORY, TYPE_DETAIL and TYPE_LINE_THICK name the three kinds. TYPE_CATEGORY_SPAN_SIZE and TYPE_DETAIL_SPAN_SIZE name the spans, and GRID_MAX_SIZE names the column count. The values must be exactly 0, 1, 2, 3, 1 and 3 so the rendering does not change. I considered giving each fragment its own private constants, but that keeps the duplication I'm trying to remove. An enum would mean rewriting the adapter's getItemViewType plumbing, and BaseQuickAdapter expects int view types, so int constants fit better. For dividers I'll pass GRID_MAX_SIZE, because a divider spans the full row. Headers get their own category span constant, which happens to equal the full width today.

The conditional entries in the 店铺工具 section need care. Service-trade shops skip 意见受理 and get a blank tool cell with an empty title in its place, so the section still fills a row of three. That blank cell must stay a TYPE_DETAIL entry with the detail span, not become a divider. Otherwise the row math and tap handling both change. It also has to keep its empty title, so onItemClick still matches no case for it. The "3 columns" comments at the top of init can stay accurate as long as GRID_MAX_SIZE is 3.

Everything else outside init and the type check stays as it is. The span lookup and the title-based switch are not touched. HomeReportFragment gets the same treatment, because it builds its grid from the same literals and should use the same names. The same cleanup also replaces the literal -2 popup height with ViewGroup.LayoutParams.WRAP_CONTENT in HomePage2Fragment, and hard-coded SharedPreferences key strings with named keys. None of that affects this fragment's behaviour. I should still check the adapter to confirm it registers layouts for item types 0, 1 and 2. That way the constants truly match what it expects.

A test should pin that the constants keep their old values. It should also check that both fragments still produce the same entry lists, with the same types, spans and titles in the same order. Each section should add up to whole rows of GRID_MAX_SIZE for both the service-trade and non-service-trade branches. Finally, onItemClick should react only to TYPE_DETAIL positions, so tapping the "优惠券" header or a divider does nothing.